On the "my activities" list screen, switching tabs quickly can show the wrong list: a slow reply for the tab just left arrives after the new tab's request and overwrites what the user is now looking at. A network failure is also silent, so the user sees nothing and never learns the request failed. A malformed server reply can break the screen. The list should always match the visible tab, and failures should be reported.

Today the response callback decodes the body with `new Gson().fromJson` and posts message 200 carrying the bean. The handler's 200 branch puts `bean.getData()` into `mAdapter` whenever `msg.obj` and `bean.getData()` are non-null. Nothing ties a reply to the tab that asked for it. Each tab switch fires a new request, and whichever reply lands last wins, even if it belongs to a tab no longer shown. `onFailure` only logs, so the handler never hears about a dropped connection. A body that is not valid JSON makes Gson throw inside `onResponse` instead of giving a null bean.

My plan is to stamp the outgoing request's type, `dataBean.getType()`, into `message.arg1`. The 200 branch then accepts the reply only when `arg1` equals the activity's current `type`, and drops stale replies quietly. I could instead cancel the previous OkHttp call on each switch. But a reply that has already been posted to the handler can't be cancelled, so checking at delivery is simpler and covers that case too. `arg1` is an int, which suits the type, though I should check that `getType()` can't return null. For failures, `onFailure` posts 201. I still need to look at how the handler's 201 branch reports this, since I'm assuming it shows a failure. Parsing moves to the shared `RequestUtils.parse`, which probably returns null on bad input. The existing null check on `responseBean` then covers it. The wallet, bank card and bill screens get the same parsing and failure treatment.

A test should start requests for two types, deliver the first type's reply last, and check that the adapter keeps the second type's data. It should also check that a network failure reaches the 201 branch, and that an unparseable body neither throws nor posts 200.